The music-sync test drives the page through a select-status icon instead of the way a user picks a song, which is tapping its row in the list. It also never checks that the sync action actually shows an icon. The test should walk the real gesture and confirm a visible sync action before the song is zipped and pushed to the watch.

Right now the test waits until `ivSelectStatus` on the activity's binding is shown and clicks that view directly. That proves the view exists, but not that the song appears as a row of `rvLocalMusic` or that tapping the row selects it. After that it clicks the app bar's action icon without checking that the icon has anything drawn. So the page could render no list row, or a blank sync button, and the test would still pass.

I want the test to idle until `rvLocalMusic` has exactly one child, since the fixture library holds one song. Then it performs a click on that child. Before tapping the action, it asserts `getAction1Icon().getDrawable()` is non-null, so selection is shown to reveal a usable sync action. The rest stays as is: the click on the action, the wait for `LordanixWatchSDK` to start working, and the zip checks. The class comment should also say the song is tapped in the list. The picture test probably gets the same kind of row-count wait and drawable check, which keeps the two pages consistent.